The chat view holders all pull view ids and themed color attributes from one catch-all resource class under app.res. That class is being split so that ids and colors live in separate, purpose-specific places. Until the chip list card follows that split, it depends on a class that is going away. I want it to find its views and tint its option and chip backgrounds from the new split resources. How the card looks and behaves should not change at all, and it should build cleanly alongside the other holders that are moving over at the same time.

The ChipListHolder constructor imports app.res.R and uses it in two ways. It reads R.id constants to look up each child view: the secondary card container, the icon, the title, the info, section, list and option views, the chips and the footer. It reads the R.attr constant sc_neo_widget_stroke, hands it to ColorUtils.getAttrColor, and applies the result as a SRC_ATOP color filter on the backgrounds of chipLayout and chipList. Nothing else in the constructor touches the resource class. The ConstraintLayout cast on the container, the typefaces and the text styling have no link to it.

The need comes from the resource split. The feedback, action message and select field holders are moving to the same two replacements, IdRes for view ids and ColorRes for color attributes. Once app.res.R is gone, this file stops compiling. So the import of R gives way to imports of IdRes and ColorRes. Each R.id.x becomes IdRes.x and each R.attr.sc_neo_widget_stroke becomes ColorRes.sc_neo_widget_stroke. I keep the member names exactly as they are. That makes each replacement mechanical and easy to check against the other holders.

I could have left a thin R facade that forwards to the new classes, which would leave this file alone. But the sibling holders reference IdRes and ColorRes directly, and a facade would keep two ways of naming the same resource alive. Switching straight over matches the rest of the change and leaves one clear source per kind of resource. I also leave the logic as it is, including the duplicate typeface call on sectionTitleView. This change is only about where the constants come from.

The main subtlety is on the color side. getAttrColor resolves a theme attribute, and the constant came from R.attr. So ColorRes.sc_neo_widget_stroke has to hold that same attribute id and not a plain color resource id. If it holds a color resource instead, the tint probably resolves wrongly or fails at runtime, and the compiler won't catch it. I still need to check how ColorRes is defined, and confirm that IdRes contains every id used here, such as l_chip_section, l_chips and txt_footer. The layout for this card has to keep declaring those ids too, or findViewById returns null and the next setTypeface or getBackground call crashes. Everything else in the project that still imports app.res.R also has to move before that class is removed. A project-wide search for the old import is the way to find them.

A test should inflate the chip list layout and build the holder. It should check that the constructor finds every view without error, and that the container's layout params still get WRAP_CONTENT height. It should also check that chipLayout and chipList backgrounds carry a color filter resolved from the sc_neo_widget_stroke theme attribute. Ideally the filter matches what the theme defines, which shows the attribute id survived the move. At build level, a clean compile with no remaining references to app.res.R confirms the migration is complete.